The download test only restarts the app once. A downloaded file could survive one restart and still be lost later, for example if the cache that a restart loads is then saved again wrongly on the next restart. The test should show that a download stays cached across more than one restart.

Right now theCacheFileKeepsTheDownloadAcrossARestart downloads row 1, tears the activity down, calls host.restartProcess() once, reopens, and checks isCached and the row's state text. That only proves the cache file written in the first process can be read back. It never exercises the second write, which saves a cache that was itself loaded from disk. A bug in how a loaded cache is saved would pass unnoticed. The restart in AppHost also changes so that work the services start while being destroyed runs in the old process, looping until no services remain. That makes the save-on-exit path realistic enough to test across repeated restarts.

I'll wrap the destroy, restart and reopen sequence in a loop that runs twice, rename the test to say "restarts", and add a short comment explaining why the second pass matters. The assertions stay the same. After two restarts the URL must still be cached and the row must show the downloaded text.